In the score graphs, the bar for the current week should be labelled "This week". Around the turn of the year, when the current week spans two calendar years, the label can probably be missed and a plain week number shown instead. The current week should always get the label.

In both week-grouping branches of ScoreGraphs, I reset the shared calendar to System.currentTimeMillis() and compare its YEAR and WEEK_OF_YEAR with the bucket's year and week. The week number is the same all week, but YEAR is the calendar year of today. Near the year change these disagree: on a day in January, WEEK_OF_YEAR can still name a week that began in December, so the current week is labelled by number. The bucket keys are probably built from the week's start date, which is why the year differs.

I'll move the calendar back to the Monday of the current week before reading it. The subtraction is (DAY_OF_WEEK + 5) % 7, which is 0 on Monday and 6 on Sunday. I make the same change in both branches. A test should pin down a date in January whose week began in December and check that the label is "This week". I also need to confirm that the bucket keys really use the Monday of each week.